The badge-info bottom sheet no longer matches the shared draggable-dialog contract that our bottom sheets implement. Its override and its setup call still use an older method name and parameter list. Other sheets, such as the sort sheet, are being aligned with the current contract. This sheet needs the same update so the project builds and every bottom sheet is configured the same way. Its behaviour must not change: it still forces one fixed value of 3 and passes every other setting through as given.

Right now `BadgeInfoBottomSheet` calls `initDraggable(dialog)` in `onCreateView` with a nullable dialog. It overrides `configureDialog` with style, isDraggable, isCancelable, isCanceledOnTouchOutside and isFullScreenHeight. That override sends everything to `dragDelegate` but replaces style with 3. The interface `IDialogDraggableDelegate` now seems to expose `configureDraggable`, which takes a non-null `Dialog`, overscrollMode, movableActivity, hideDragIndicator, a `KeyboardMode` and slideOnTop. The sort sheet is moving to that same signature. So this file no longer overrides anything real, and its setup call names a method that probably no longer exists.

I'll override `configureDraggable` with the new parameters and import `KeyboardMode`. The second argument is still pinned to 3, now as overscrollMode, and everything else goes to `dragDelegate.configureDraggable` unchanged. The new parameter takes a non-null Dialog, so in `onCreateView` I'll call it through `dialog?.let { configureDraggable(it) }`. That skips setup when the dialog is null instead of passing null down. Calling with the dialog alone depends on the interface giving defaults for the other parameters, and I still need to check that it does. I'll also update the KDoc and inline comment so they name overscrollMode and not style. The dismiss listener that navigates up stays as it is.

A test should check two things. First, that the delegate receives 3 as the second argument whatever the caller passes, while movableActivity, hideDragIndicator, keyboardMode and slideOnTop reach it unchanged. Second, that a null dialog causes no delegate call.